The printing backends and the resource sync code do not all reach the same logger. Some import Logger2 from one package and others from another. They also call it through the terse e and d methods. Anyone reading or searching the logs has to know which copy a class is wired to, and that copy may not be the one the rest of the app now uses. The Sunmi ESC/POS backend and its sibling backends should log through the app's single shared Logger2, with its error and debug calls. Each message text and its exception should stay as it is today.

SunmiBackend imports Logger2 from the logging package. It calls Logger2.e for failures such as RemoteException from the service in realPrint and realWrite, and for exceptions while aligning or filling the background of a bitmap in realPrintImage2. It also uses e when decoding the logo file fails in realPrintLogo. For non-exception conditions in realPrintLogo it calls Logger2.d: the logo file is missing or unreadable, or BitmapFactory.decodeFile returns null. One other class points at another package. One imports fg.Logger2 and ig.ThreadUtils. The problem is that logging is split across several Logger2 classes, and it is unclear which one is still the intended destination.

The app now has one logger in app.ui2, and the new UiThread helper already imports it from there. That logger exposes error and debug rather than e and d. I am repointing the import and renaming the calls. I am not adding a thin e/d shim in the old package that forwards to the new one. A shim would keep the second class and the short names alive, and the point is to have one obvious logger. Each change is a one-for-one rename: every e call becomes error with the same message string and the same exception argument, and every d becomes debug. The message strings, including the numbered markers like "(1)", "(1a)" and "(2)", must stay identical so existing log greps keep working.

The control flow stays the same. realPrintLogo still returns early after logging the missing file, the unreadable file, the decode exception or the null bitmap. realPrintImage2 still swallows each step's exception on its own and goes on to service.p. I am not reordering any of that. The same sweep has to cover VerifoneX990Backend, the ITOS PrinterBackend and ResourceSync, where ThreadUtils also moves to util. Other callers of the old Logger2 classes probably remain elsewhere. I still need to check that none of them keeps compiling only because the old class is still there, and that app.ui2.Logger2 really has error(String, Throwable) and debug(String) signatures.

This is mostly a compile-level check. A test should confirm that a forced failure in realPrintLogo produces the same message through app.ui2.Logger2's debug and error output. One case is a missing logo file. Another is a file that decodes to null. The test should also confirm that the method still returns without calling the print service.